While the framework is initialising, another thread calling the configuration getters can see the framework as ready before the key file has been read, and so gets keys that are not set yet. Getters should only skip initialisation once everything, keys included, is loaded.

Right now init assigns properties_file = config_path before it opens key_path and reads or generates the two keys. The comment notes that from that point the getters stop calling init, so properties_file is the "initialised" marker. Because it is set too early, a getter running in another thread can see a non-null properties_file, skip init, and read key fields that are still empty. The field is also a plain static, so even after it is set there is no guarantee another thread sees the key writes that came before it.

I will move the assignment to the very end of the block, after the key file handling, and make properties_file volatile. Then its write publishes the earlier key writes to any thread that reads the marker as non-null. I prefer this over adding locks to every getter, since the marker check already exists. If reading the keys fails partway, the marker probably stays null and a later getter tries init again, which seems better than a half-initialised state. A test should run getters concurrently with init and assert that no caller sees a set properties_file while the keys are still unset.